The coin start task has fallen out of step with the code it depends on. It is still typed against RewardApi, assigns builder fields that the request builder now names differently, and runs its null checks through a helper whose name is unclear. The sibling request tasks are being moved to the current owning type and builder fields. This one needs to follow so the project builds again. The request it sends must not change: the same URL with paging, an empty JSON body, the same method and the same callbacks.

Right now CoinStartTask holds a RewardApi along with pageNum and the success and error listeners. In run() it null-checks the API object and the success listener through e.r.c.j_2.d, which is a call whose meaning is unclear. It then takes the NetRequestBase from rewardApi.helper and wraps the listeners in CoinInviteInfoResponder and CoinStartError. Finally it fills a builder with the URL, an empty JSONObject in requestBody, the two listeners and requestMethod 0, and calls execute(). The owning type is now UserLoginGate, and the builder exposes params and method. CoinRecordTask, MoneyRainRequest, InviteWithdrawStartTask and EnterSdkTask are all being moved the same way, so this file would stop compiling if it were left behind.

I will rename in place rather than add an adapter or keep a RewardApi shim. The sibling tasks make exactly this switch, and a bridge type would only add another layer to keep in sync. I am keeping the field and local name rewardApi so that the rest of the body stays as it is. For the null checks I am switching to Intrinsics.checkNotNullParameter with the same "this$0" and "$successCallBack" messages. The error listener stays unchecked, as it is today. The method value stays 0. This task keeps calling execute() and does not move to executeWithBody(), which MoneyRainRequest uses. The paging still travels only in the URL.

CoinInviteInfoResponder and CoinStartError both receive rewardApi, so their constructors have to accept UserLoginGate. That still needs a look, along with whatever code constructs this task. A test should pin down four things: that the builder ends up with the expected URL, an empty params object, method 0 and the two wrapped listeners; that execute() is what gets called; and that a null rewardApi or null success listener throws with the existing messages.